The onboarding screens no longer compile against the shared messaging and store APIs, which have been reworked. The store's message-receiver callback has a new name and signature. The message helper no longer takes the fragment as its first argument. LoginFragment, like the other onboarding fragments, needs to match these APIs so that the onboarding flow builds again. Its behaviour should stay the same: skip, branch errors, dismiss and error events must still reach the user.

LoginFragment implements the store's message callback as onMessage(OnboardingEvent). Its when block handles Skip, BranchErrorEvent, Dismiss and ErrorEvent. Both the Dismiss branch and the private showMessage helper call MessageUtils.showMessage(this, view, text). The shared interfaces now expose the callback as receive. They also drop the fragment parameter from MessageUtils.showMessage, so it takes only the view and the text. SignUpFragment and NoStoreFragment are being moved to the same API, with subscribe/unsubscribe and onPostSetup/setupViews. LoginFragment has to follow.

I will rename the override to receive and pass only the view to showMessage. The view?.let guard stays, so a message arriving without a view is still dropped. I am also adding an else branch that does nothing. With the renamed callback, the when block probably has to be exhaustive, or OnboardingEvent may now include events this screen ignores. A silent no-op is better than failing the build. I should check whether LoginFragment's registration calls need the subscribe rename too. A test should check that each of the four events still triggers Google sign-in or a message, and that any other event does nothing.